The coordinator dashboard view models are named inconsistently. The district coordinator dashboard and its block and teacher list screens use one naming style, the state coordinator screens use another, and the state flow the screens collect is called `uiState` on some view models and `dashboardState` on others. Anyone moving between these screens has to remember which convention applies where, and that invites mistakes. I want all coordinator dashboards to follow one consistent naming scheme for the view model classes and to expose their collected state under the same property name. Behaviour must stay exactly as it is now.

Today `DistrictCoordinatorDashboardScreen` takes a `DistrictCoordinatorViewModel`. When the caller leaves it out (bit 0x200 of `changed1`), the screen resolves one from the current `ViewModelStoreOwner` by handing the class token to `n1.d_2.viewModel`. It then collects `dashboardViewModel.uiState`, casts the value to `DistrictCoordinatorUiState`, and reads `coordinator` for the top bar and the content. The state coordinator district list screen, by contrast, already collects `viewModel.dashboardState`, while the state coordinator dashboard still collects `viewModel2.uiState`. The coordinator view models therefore disagree on both class naming and state property naming.

The fix is a rename in place. The district coordinator view model joins a shared dashboard family of names, and so does the state coordinator one. Its state flow is exposed as `dashboardState`, which is the name one of the screens already uses. I am not adding an alias or a thin subclass that keeps the old names alive. That would leave two spellings in circulation, and the class token passed to the view model lookup matters. If one screen asked for the old class and another for the new, each owner would hold two separate instances. Then the dashboard and the block and teacher lists would stop sharing loaded data.

That sharing is the main edge case. Several pieces must all resolve the same class: `DistrictCoordinatorDashboardScreen`, `DistrictCoordinatorBlockListScreen`, `DistrictCoordinatorTeacherListScreen`, and the `CoordinatorScreenInvoker` lambda that carries the view model between recompositions. Otherwise they would receive different instances from the same owner. The same applies to `StateCoordinatorTeacherListScreen`, `StateCoordinatorDistrictListScreen` and the other state coordinator screens, which should all switch together. The state types themselves, such as `DistrictCoordinatorUiState` and `StateCoordinatorUiState`, keep their names. The casts after `collectAsState` stay as they are, and so does the null handling for `coordinator` before it loads. The default masks and skip logic are untouched.

Beyond these screens, the view model classes need the rename and the property rename. Anything else that references them directly probably needs updating too, such as navigation setup, factories or DI bindings, and I need to check those. The compiler should catch every stale reference to the old class or the old `uiState` name, because no alias is left behind.

A test should confirm three things. First, when the view model argument is defaulted, the district dashboard and its block and teacher list screens under the same owner resolve the same instance. Second, an emission on `dashboardState` recomposes the scaffold and passes the new `coordinator` to the top bar and the content. Third, a caller-supplied view model is still used as given rather than replaced.